When an empty row is laid out in a text box, its offset comes out wrong. The right inset that should be subtracted is read from the wrong place, so empty rows are misplaced. The inset should come from the same cell that other row-layout code uses, so that empty and non-empty rows line up.

For an empty `LayoutBox5`, the code takes `measureOffset()` and subtracts a right inset. It finds that inset by going from the owning `ParagraphNode` through `getLayout()` and then `getInner()`, casting the result to `FormulaNode`, and reading its shading as `TextBoxSettings`. That path leaves the node tree and goes through layout objects, so it probably does not reach the cell whose settings apply. `LineWrapper` resolves a row's cell as `getLast()` followed by `getNextSibling()`. I'll use that same node-tree walk here rather than try to repair the layout-based lookup, so both places agree on which cell they mean.

Only the inset lookup changes. The `extra` value still comes from the font size of the parent node's properties, and the non-empty branch stays as it is. One edge case: `getNextSibling()` could return null or a node that isn't a `FormulaNode`. I still need to check whether an empty row can end up there. A test should build an empty row whose cell has a known right inset, then assert that `grid` equals the measured offset minus exactly that inset.